The settings screen calls helpers through names that the rest of the app is moving away from. The version check uses an older API accessor, the environment switch saves through an older preference call, and "clear cache" ends with a call on a class named `l` whose purpose is unclear. The screen should keep its current behaviour: the update check, the cache clear with its "清除完毕" toast, and the debug/release environment switch that logs out and restarts. It should use the same accessors and utilities as the other screens, so that it still builds and can be read.

Today the update check sends the common params plus `type=android` through `getApiD().checkVersion`. The cache clear runs `CacheUtils.clearCache`, then `RealmDao.deleteAllFootprints`, then `l.b(getApplicationContext()).k()`, then shows the toast. The environment dialog stores "assembleDebug" or "assembleRelease" under `api_env_config` with `UserUtils.saveConfig`, clears the login state, dismisses the dialog and restarts. Other screens are switching to `getHomeApi()`, `getMemberApi()` and a single `UserUtils.save`. Once the old accessors go, this activity will no longer compile unless it follows them.

The `l.b(...).k()` call sits in the cache-clearing path, so it is probably Glide's in-memory cache clear. I'll write it as `Glide.get(context).clearMemory()`, which says what it does. I'm not adding `clearDiskCache`. Glide requires that on a background thread, and this click handler probably runs on the main thread. `clearMemory` belongs on the main thread anyway. Disk clearing would also change behaviour, and this task is only about naming. For the version check, `getHomeApi().checkAppVersion(params)` must still return `CommonEntity<AppVersionBean>` and hit the same endpoint. I still need to check that in the API interface. I also need to check that `UserUtils.save` writes to the same store `saveConfig` used, so the next launch still reads `api_env_config`. The key and values stay the same, so stored choices keep working.

Tests should confirm that clearing the cache still shows the toast without crashing. Switching to release and restarting should leave `api_env_config` set to "assembleRelease" with the user logged out. The update check should still parse an `AppVersionBean` from the response.